Two problems on the account screens. When someone logs in with a wrong password, the error "メールアドレスまたはパスワードが正しくありません。" should appear as a single alert, but the alert can end up stacked more than once. On the sign-up form, if the user fills in the secondary field, the radio choice and the birth date first and types the mail address last, the submit button stays disabled, so the form cannot be sent. Both should behave correctly, and the tests should guard them.

The existing wrong-password test waits until an alert message is shown and checks its text, that no session cookie exists, and that the activity is not finishing. It never counts how many alert fragments are attached, so a login error path that adds the dialog twice still passes. I want the test to assert that the activity's supportFragmentManager holds exactly one AlertDialogFragment. That means importing the dialog class into the test. Whatever makes a second dialog appear, whether a duplicate callback or a repeated show, probably sits in the login activity or in LoginManager and still needs a look.

For sign-up, my guess is that the submit button's enabled state is only recalculated when certain inputs change, not when primaryInput changes, so the order of input matters. The fix probably belongs in whatever validates the form in SignUpActivity. Changing the existing happy-path test would lose coverage of the normal order, so a separate test that enters fields in a different order is better.

The new test opens sign-up and sets secondaryInput to "hanayo99". It clicks secondRadioButton, then opens the date picker via selectorContainer, sets 17 March 1988 (month index 2) and confirms. It idles the main looper. Next it checks that submitButton_06de is still disabled, since that shows the mail address is really the missing piece. Finally it types the address into primaryInput and checks that the button becomes enabled straight away, with no extra idling. That pins the requirement that a text change in the mail field by itself re-evaluates the button.